When the in-app web view shows the account orders page and the setting that hands web pages over to native screens is on, tapping any link on that page, even an unrelated one such as a FAQ page, opens the app's native orders screen instead of the link. Only links that actually point to orders should open the app's orders. Every other link should load in the web view as usual. Right now users on the orders page cannot reach anything else from there, which breaks ordinary browsing from that screen.

In `MultiSourceWebViewClient`, URL-loading override ends in a branch that calls `AppUtils.openOrders`. It is guarded by `commonUrlFragment.pageUrl!!.contains("/orders")`. That tests the page the fragment was opened with, not the link being followed. So once the fragment is showing an orders URL, every later navigation that reaches this branch counts as an orders link. The user is sent to the native orders screen whatever they tapped. The real need is to decide from the request.

I'll make the condition look at the `request` passed to the client, using the existing helper `a_2.v(request, "/orders")`. Its name is unclear, but it takes the request and the path fragment, so it probably checks the request's URL for that path. Reusing it keeps the matching the same as whatever the earlier branches use, rather than writing a new `request.url.toString().contains(...)` inline. I'm keeping `pageUrl` out of this decision entirely. Still checking the page URL alongside the request URL would keep the current behaviour for any path the two happen to share. I won't touch the earlier branches or the `openOrders` call itself. I still need to look at how `a_2.v` handles a null or odd URL.

The test goes in `WebContentTest`, next to the existing external-link case. It stores an `ApplicationConfig` with `webViewToNative` set to true, since this branch is probably gated on that setting. Then it opens a `CommonUrlFragment` on an orders URL and drives the client from `shadowOf(webView).getWebViewClient()`. A FAQ link must return false and start no activity. An orders detail link such as `/account/orders/1001` must return true and start an activity. Robolectric won't hand me a request object, so I'll add a small `WebResourceRequest` built from a URL string, as a main-frame GET with a gesture.